In the wizard-on-first-launch block of MovementMain's setup, the SharedPreferences variable is called `localSharedPreferences`. The name is long and noisy and reads poorly next to the code around it. It should get a short, conventional name, with the same naming used across the sibling activities, so this repeated block is easier to read. Behaviour must stay exactly the same.

Right now MovementMain opens the "share" preferences file in private mode and keeps it in `localSharedPreferences`. It reads a boolean under a key made from `getAppVersion()` plus "_wizarddata", defaulting to true. If that value is true, it writes false back through an editor, commits it, and looks up the `layoutWizard` view. The "local" prefix tells the reader nothing, because every variable in this method is local. I'm renaming it to `prefs`, which is the usual Android shorthand, and updating the read and the `edit()` call that use it.

MovementMain_sleep has the same wizard block, so I'll rename it there too and keep the two matching. AppMain has a similar `localBundle`, which I'll change to `extras`. This is a pure rename: the file name, mode, key, default value and commit all stay the same. A test only needs to confirm that the wizard still appears on the first launch of each app version and not after that.